When the TermsNls service gets a comma-separated list of names with a space after a comma, such as "ds6wg:VPMReference, PLM_ExternalID", the spaced entry does not resolve the way the same entry without the space does. Entries should be trimmed before they are looked up, so hand-typed lists give the same answer as compact ones.

The current test only sends compact entries. The order of the expected URIs shows that an unprefixed name already gets the ds6wg prefix: "Unknown" comes back as "ds6wg:Unknown". The name list is probably split on commas without trimming, so the space stays part of the name. " PLM_ExternalID" would then be looked up, or prefixed, with that space still attached, and would not match ds6wg:PLM_ExternalID. I still need to find where the TermsNls body is split and confirm this. Trimming each entry at that point seems the right fix. Changing the split pattern would miss trailing spaces and tabs.

The test should send an entry with a leading space and no prefix and still expect "ds6wg:PLM_ExternalID" in second place. That pins both trimming and the default prefix in one case. The French labels should stay as they are, and the order of the returned entries must not change. I also need to check whether an entry that is blank after trimming is skipped or reported, and I should not leave that undecided.